The confirm handler for the image editor's text dialog no longer fits the code around it. The text dialog now holds its settings under a different field name, the editor options have become one enum type that the text listener's owner now uses, and analytics events come from another package. The handler also relies on unclear calls to get the context and to close the dialog. It should build against these types again and behave as before. It should record colour, opacity and text, send the same analytics events, hand the attributes back to the option and close the dialog.

Right now the handler reads the colour picker's RGB colour and opacity and stores each in the dialog's textAttributes. After each one it builds an AnalyticsEvent whose value is "edit_image_" plus the stored value, and sends it through c.u.h_2.w with a context from dialog.Y1(). If the text field is not null, it stores the text and sends a "text" event. It then passes the attributes to the listener's owner, typed as TextOption, and finishes with dialog.m2(false, false). TextAttributesDialog now exposes its settings as attributes. TextDialogListener's owner is now EditOptionType, whose TEXT constant fills dialog.attributes and attaches the listener. The analytics helper takes an AnalyticsEvent from commons.analytics. So the field name, the owner's type and the import all have to follow.

Where the handler gets the context and closes the dialog, I would rather use the plain fragment calls than keep the unclear names. dialog.requireContext() states the intent directly. h_2 itself already calls requireContext on fragments elsewhere. The trailing m2(false, false) I read as closing the dialog, so dismiss() is the clear equivalent. I am not writing a wrapper or alias that keeps textAttributes or Y1 alive, because that would only keep the confusing names around. The comment that still mentions m2 running whether or not text was added should be reworded to say the dialog is dismissed.

The order of behaviour has to stay exactly as it is. Each value is stored before its event is built, so the event reports the stored value. A null Editable leaves the previous text and sends no text event. A null listener skips the hand-back but the dialog still closes. Attributes are assigned to option.textAttributes even when the text is empty, so the option keeps the latest colour and opacity. The later part of the method, which uses the fragment, should still be checked against EditOptionType. Other callers of TextOption or the old field also need a look.

A test should confirm the dialog's attributes after confirm. Colour should equal getRgbColor() and opacity should equal getOpacity(). The text_color and text_opacity events should carry "edit_image_" plus those values. A null text field should send no "text" event and leave the old text. The owner's textAttributes should be the dialog's instance, and the dialog should be dismissed on every path, including when the listener is null.